The "more movies" list screen wires its pull-to-refresh layout through unreadable one-letter calls (r, q, p) and custom header.RefreshHeaderView and footer.RefreshFooterView classes. It also casts mDataBinding to ActivityMovieMoreBinding on every access even though the base class is already typed. The result is hard to read and hard to maintain. I want this screen to use the refresh library's normal named API and standard header and footer views, and to reach views through the typed binding directly. The same cleanup is wanted on the other refresh screens so they stay consistent.

In initData, getData() is called first. Then the refresh layout gets a header through r(new header.RefreshHeaderView(...)), a footer through q(new footer.RefreshFooterView(...)), and a MoreRefreshListener through p(...). Someone reading it has to guess which call does what. initView casts mDataBinding to ActivityMovieMoreBinding on every binding access. The class extends BaseAc<ActivityMovieMoreBinding>, so the field is probably already typed, as it is in HomeFragment, and the casts are noise.

I'll use the SmartRefreshLayout names setRefreshHeader, setRefreshFooter and setOnRefreshLoadMoreListener, and the library's ClassicsHeader and ClassicsFooter. That is clearer than keeping the custom header/footer classes behind readable calls. HomeFragment and MovieFragmentListener get the same swap, so every refresh screen looks alike. MoreRefreshListener has to implement the combined refresh/load-more interface for setOnRefreshLoadMoreListener to accept it, and that still needs checking. The order stays as it is: getData() runs before the header, footer and listener are attached, so the first page loads without a refresh gesture. I'm not changing that here. Once all callers move off the custom header and footer classes, those classes may be unused and should be looked at.

A test should confirm that pulling down refreshes and scrolling to the end loads more through MoreRefreshListener. It should also confirm that the classic header and footer appear. Finally, the click listener on imageView, the vertical LinearLayoutManager and the adapter's item click should still be wired as they are now.